When a database query or read fails in CustServices, the error is only logged as "Datebase Error". Two lookups quietly return whatever rows they had collected, and one operation just returns. The caller never learns that anything failed. Report each such failure to the caller through the session message stack, and have the lookups return an empty result rather than a partial one.

Today there are three catch blocks for dbError. Each logs "Datebase Error". Two of them return outSet, which holds any rows added before the failure. The comments there admit that the close checks in the finally block may throw first. The third catch, in a method that returns void, simply returns. In every case the exception is dropped. A caller cannot tell a failed read from a short result or a successful update. A partial set is worse than none, because it looks like valid data.

I will build an IlMessage with code 3009 from dbError, using the true flag, and push it onto IlSession.getSession().getMessageStack(). The two lookups will return EpiCollections.EMPTY_LISTSET instead of outSet. I am keeping the existing finally blocks, and callers that read the message stack probably do not need to change. A test should make the query fail part-way through and check two things: the method returns an empty set rather than the rows read so far, and one 3009 message is on the stack. It should also check that the void path pushes the message as well.